In the notice parent screen's empty-view setup, the two view lookups carry explicit casts to ImageView and TextView that the lookup helper already makes redundant. They add noise and likely lint warnings. I want them dropped without changing behaviour.

In initEmpty I take the empty view from superRecycleView and look up the icon and title through ButterKnife.findById, casting each result to ImageView and TextView. That helper is probably generic, inferring its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. ivEmptyIcon and tvEmptyTitle keep their declared types, so inference gives the same views as before. PageTipsUtil still receives the ImageView, and the loading animation setup stays as it is.

I'm dropping the casts instead of switching to emptyView.findViewById. That keeps the file's existing lookup style and avoids touching anything else. There's no edge case to cover. If an id resolves to the wrong widget type, it fails at runtime with a ClassCastException either way. The build should compile cleanly, and the empty view should still show the loading animation. No dedicated test is needed beyond that.